Typing in search makes the UI stutter because building the query and running the point-of-interest, ebook and tour searches all happen on the main thread. Searching should stay responsive, with results still delivered to the UI on the main thread. Separately, accented search terms do not match their unaccented equivalents because the diacritics are never actually stripped from the term.

In the init block, `searchTermSubject` is observed on the main scheduler and `buildSearchQuery` runs there. Each term then triggers three inner streams built with `q_2.just` (the name is unclear; it is probably the Observable type). Each of these subscribes and observes on main, so `searchPoiResults`, `searchEbookResults` and `searchTourResults` all run on the UI thread. I'll move the outer `observeOn` to `schedulerFacade.ioScheduler()` so query building happens off the main thread. Because `just` emits synchronously when subscribed, the inner maps then also run on that IO thread, and I can drop their `subscribeOn`/`observeOn` pair. I'll add a single `observeOn(mainScheduler)` after each map, so the results subjects still receive `onNext` on main and consumers see no threading change. I could instead give each inner stream its own `subscribeOn(io)` to run the three searches in parallel. I'm not doing that: the three would then race on shared data, and keeping them sequential is the smaller change.

The second problem is in the phonetic/normalisation code. `regex` is a plain String, and Kotlin's `String.replace(String, String)` replaces the literal text. So after the NFD normalisation the combining marks stay in `asciiText`. Wrapping the pattern in `Regex` makes the replace remove them. Tests should use a test scheduler facade to check that all three subjects emit for a term. They should also check that a term like "café" produces the same ASCII text as "cafe".